In the coupon list, an expired coupon sometimes shows the selection arrow even though it cannot be selected. This happens while scrolling, when a row that showed a selected coupon is reused for an overdue one. Overdue coupons should never show the selection mark.

In the CouponAdapter bind method, ivArrow's visibility is only set inside the `!item.isOverdue()` branch. There it is made visible when `isSelected` is true and set to GONE otherwise. For overdue items nothing touches ivArrow, so a recycled VH keeps whatever visibility the previous item left on it. A row that last showed a selected valid coupon keeps its arrow when it is rebound to an expired one. That is the usual RecyclerView stale-state problem.

The simplest fix is an else branch that sets ivArrow to GONE for overdue items, so every bind path sets the arrow explicitly. I could instead reset the arrow to GONE before the check, which works the same. The explicit else keeps the existing structure readable. The comment should now say that only non-overdue coupons can show the mark. A test should bind a selected valid coupon, then bind an overdue coupon (selected or not) to the same holder, and assert the arrow is GONE.